The event converters, such as the one that tags overview sections for MireRia, depend on a JSON mapper type and an empty-annotations constant from unclear, oddly named packages. Everything else is moving to Moshi directly. These converters should accept a Moshi instance and build their adapters through Moshi's own API. Parsing results, null handling and error behaviour must stay exactly as they are.

Today MireRiaConverter holds a JsonMapper named moshi. Its constructor checks that value with u_2.x, and the parse method adds a "category" field to sections like "finished". It then asks the mapper for an adapter for MireRia.class with EmptyAnnotations.NONE and a null third argument, wraps it with nullSafe, and parses the modified JSON string. The goal is to stop depending on the JsonMapper and EmptyAnnotations types and use Moshi and Util.NO_ANNOTATIONS instead, passing the same three arguments. Keeping the call shape one-for-one is the simplest option. I could rework the converter around a cached adapter instead, but that would be a behaviour change mixed into a type swap.

The same substitution has to happen in the sibling converters: Shortcut, ShortcutList, Timeline and RankingPaged. JsonConverters needs it too. ShortcutList also needs ParameterizedType in place of ListType. Whatever constructs these converters probably needs a look so that it passes a Moshi instance. A test should check three things: a JSON null body still yields null, the category tagging still reaches the parsed MireRia, and checked parse exceptions still propagate unwrapped through sneakyThrow.